The VpnData class already imports org.json.JSONArray, yet several of its methods still spell out org.json.JSONArray and org.json.JSONObject in full. The mix of short and fully qualified names makes the node-snapshot and discovery code noisier than it needs to be. I want these references written consistently with the imports, with no change to what the methods return or do. This is part of a wider tidy-up of redundant syntax across the app's sources.

Right now VpnData imports JSONArray but not JSONObject, and snapshot, fetchServers and pingBatch all use the fully qualified org.json types in their signatures and bodies. The cause is only style drift. Nothing behaves wrongly. The goal is readability and consistency with the import block, the same kind of cleanup being made elsewhere, like dropping a redundant cast in DnsAgent, a redundant mask in TcpFlow and qualified Android names in MainActivity. I'll add an import for org.json.JSONObject and switch these spots to the simple names JSONArray and JSONObject. The types are identical, so public signatures such as fetchServers(Context) and pingBatch(JSONArray) are binary- and source-compatible for callers.

I'm leaving the java.util.List and java.util.ArrayList qualifiers in pingBatch alone for now to keep the change narrow, though they could get the same treatment later. Before adding the JSONObject import I should check that nothing else in the file defines or imports a conflicting JSONObject name, which would break compilation. Node.toJson already returns an org.json JSONObject, so the local variable type is unchanged. No behavioral test is really needed. A successful build, plus a quick check that the snapshot pushed to the sink and the pingBatch result are still well-formed JSON, is enough.